The home sub-tab layout still fills its pager adapter through the adapter's old tab list field. That field has been renamed in the adapter, so this code no longer matches it. The tab data must reach the adapter again so the sub-tab pages display correctly.

In setHomeSubTabData, HomeSubTabLayout reaches directly into HomeSubPagerAdapter. It clears the adapter's tabDataList, copies each HomeSubTabData item from the incoming list into it while logging each index and item, and then calls notifyDataSetChanged. The adapter now holds its tab list under the name tabs, so tabDataList no longer matches. The fix is to point the clear and the add calls at adapter.tabs. I could have added a setter on the adapter and called that, which would stop the layout from touching the field directly. I am keeping the direct field access for now, so this stays a simple rename and the MethodTracer enter/exit bracketing and the logging keep working as they do.

Other places that still read tabDataList probably need the same fix, and I should search for them. A test should check that after setHomeSubTabData the adapter holds exactly the new list, in the same order, with none of the old entries left.